When an app-update download fails, for example because the server can't be reached, the user sees the error toast. After that, every later attempt to download the update is refused as if a download were still in progress, until the app restarts. A retry after a failed download should start a fresh download and lead to the install screen as usual.

Today `onStartCommand` bails out with the `download_ing` toast and `START_NOT_STICKY` when it thinks a download is running. That decision probably rests on `flag`. But `flag` is only bumped inside the worker thread's `run`, and nothing ever lowers it. So after the `-1` error message shows the toast, the service stays "busy" for good. Incrementing inside the thread is also racy: the call to `loadFile` reads `flag` again, and a second start could change it in between. I'll move the increment onto the calling thread, capture the value in a final `id` for `loadFile`, and reset `flag` to 0 in the `-1` handler case. I'll leave the busy check itself alone. Since a failed attempt now allows a retry, `loadFile` must not leak its `InputStream` or `FileOutputStream` when it throws. I'll hoist `is` out of the try and close both streams in a finally, ignoring any close errors.

For the test in `AccountsTest`, I'll first start the service with a copy of the intent whose `url` extra points at an unreachable local port, and assert that an error toast appears. Then I'll send the original intent to the same service controller as a second start command. That should still produce the `ACTION_VIEW` install activity, which shows the failure no longer blocks the next download.